The screen-measurement helper class `ScreenUtils5` has a name that says nothing about its role. It is the base utility that other helpers like `StatusBarUtils` extend. Rename it to `BaseScreenUtils` across the codebase, with unchanged behaviour, so callers and readers can tell what it is.

Today `FlashOrderLayout` computes `mDefaultHeight` as `ScreenUtils5.getScreenHeight` of the app context minus the title bar and status bar height. It uses that value when no better height can be measured. `ScreenUtils5` is also extended by `StatusBarUtils`, whose doc comment refers to it by that name. Many other classes call its static methods for screen, window, decor view, navigation bar and status bar sizes, and for `isImmersive` and `setSideRegionMode`. The numbered suffix is unclear and hides the fact that this is the base class. A rename to `BaseScreenUtils` fixes that. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

In this file the change is only the import and the single `getScreenHeight` call. Every other importer must switch too, including Kotlin callers such as `LHMiniPlayerManager` and the `StatusBarUtils` subclass declaration. Otherwise the build breaks. No behaviour changes, so the test that matters is that the project compiles and existing layout height tests still pass.